The company-selection code in Login_util uses vague local names: a list called `value` and a string called `values` hold company names. This makes the login company picker harder to read. Rename them so they say what they hold, and keep behaviour exactly as it is.

The login flow walks the keys of `comporyMap`. For each key it collects the key into `keys` and the mapped string into a list named `value`. It then copies that list into the `items` array shown by `listDialog` under the title "请选择公司". The singular/plural pair `value`/`values` is confusing: the loop variable is one company name, and the list holds many. I rename them to `companyName` and `companyNames`. Similar company-list code elsewhere also uses `companyNames`, so the naming matches. The rename touches the declaration, the add inside the loop, the sizing of `items`, and the copy loop.

I leave `comporyMap`, `keys` and `items` alone. `keys` is final and is probably captured by the click listener, so renaming it widens the change for no gain. Behaviour does not change: same ordering, same array length, same dialog items. There is no new logic to test. A check that the dialog still lists the company names in key order, with the right key for each index, would confirm nothing shifted.